Download addresses for content, exam and task files are hard-coded to fixed hosts, and content even uses a different host from exams and tasks. The app should build every file download address from one configurable file store base. Then pointing the app at another server, such as a test server, changes all downloads together.

Right now getFileUrl in DownloadPresenter returns literal absolute addresses. EXAM and TASK share one host but use different folders, and the default branch, which covers content, points at a separate CDN host. That makes the download location impossible to redirect without editing code. It also means a test backend can't serve these files. I'll read a single string resource, media_base_url, through getStringResource. Each branch then appends only its folder path ("data/content/populated_file/", "data/content/user_activity/", "data/content/en_file/") plus mediaId and extension. The base must therefore end with a slash. I'll name media_base_url in the doc comment.

I'm choosing a resource over a per-mode constant so that build flavours and tests can override it in one place. Content files now come from the same base as the others. That is intended, but the server at the configured base has to host en_file too. TaskAnswerFragment still holds its own hard-coded MEDIA_URL, so it probably needs the same treatment. A test should check that each mode produces base plus the right folder.